The address entry screen in warranty registration no longer builds against the support library and base classes the project now uses. The fragment looks up its views through a helper that is not available there. It also registers its view model with the host activity through a setter call, but the activity now exposes that listener as a property. The screen should compile again and behave exactly as before: the state spinner, the city-to-state keyboard flow, and permission callbacks reaching the view model all have to keep working.

Right now the fragment sets up its views by calling requireView().findViewById many times. It installs the StateAdapter on stateSpinner and attaches the item-selected listener. That listener maps the selected abbreviation to a WarrantyAddress.State and moves focus to phoneEntry. The fragment also attaches the cityEntry editor action handler, which hides the keyboard and opens the spinner, and setState uses the same lookup. In onResume it calls setListener(viewModel) on WarrantyRegistrationActivity. Both of these fail to compile against the current dependencies. requireView() is probably missing from the Fragment we build against. The activity probably declares listener as a Kotlin property, so there is no setListener method to call.

The smallest fix that keeps behaviour intact is to use view!! everywhere requireView() appears, and to assign (activity as WarrantyRegistrationActivity).listener = viewModel. I could add a local helper that wraps the null check. But the sibling fragments handle the same issue the same way. WarrantyProductChooserFragment already uses view!!, and NavigationListFragment is moving to it as well. Matching them keeps the codebase consistent, and I don't want a new abstraction in only one file. I leave the existing view?.clearFocus() inside the editor handler as it is.

For edge cases, view!! throws a NullPointerException where requireView() threw an IllegalStateException. Both fail only when there is no view. The setup code runs after the view exists. The spinner and editor callbacks can only fire while the view is attached. setState is the one to watch, because the comment says it reads adapter, so the adapter setup has to run before restoreInstanceState or onViewCreated can reach the view model. Its timing does not change, so the ordering guarantee holds. The cast of selectedItem to String also stays, since the adapter holds abbreviation strings.

Other files need matching changes, and those probably come from the same dependency shift. The tracking tag becomes an overridden getTrackingTag() function. RecyclerView adapters need !!. The navigation manager's callback is set through setLoginItemCallback. I should still check that WarrantyRegistrationActivity really exposes a settable listener property typed to accept the view model. A test should confirm that choosing a non-zero spinner position updates viewModel.model.state and focuses phoneEntry. It should confirm that IME_ACTION_NEXT on cityEntry opens the spinner. It should confirm that after onResume the activity's listener is the view model.